The networking code uses misleading names. Retrofit is sometimes imported under an alias, okhttp3.Protocol is imported as an unclear alias, and the OkHttpClient parameter of createApiSession is called "config". The code should use the plain library names and call the client parameter what it is, so readers are not misled.

In NetworkModule, createApiSession takes an OkHttpClient named config and passes it to Retrofit.Builder().client(config). The name suggests a configuration object, but it is the HTTP client itself. I am renaming the parameter to client in the Kotlin function and in the Java ApiSessionProvider wrapper that forwards it, so the two signatures stay consistent. I considered renaming only the Kotlin side. In Kotlin the parameter name is part of the API for named-argument callers, though, so I also need to check for any call site that passes config by name.

The same cleanup covers the aliased imports. UploadServiceRetrofit and StickersServiceRetrofit import retrofit2.Retrofit as ApiSession, and LazySocketAdapter imports okhttp3.Protocol under an unclear alias. Each should use the real type name. This is purely a rename, and behaviour stays the same, so the existing tests that build an ApiClient or a service from a Retrofit instance only need to keep compiling and passing.